The invite action item binding does not line up with the fields it inherits. Its setters, click handler and rebind logic read and write the invitee, action, handler, icon, show-icon, icon resource and label values under names that don't match the ones the binding's variable fields probably use. Those names follow the m-prefixed convention. As a result the class doesn't build cleanly against its base, and the invite action buttons can't be bound. The binding should store and read these seven values through the correct fields, with no change in behaviour.

Right now every setter in InviteActionItemBinding assigns to a plain-named field: this.action, this.icon, this.handler, this.showIcon, this.invitee, this.iconResId, this.label. Each setter then ORs its bit into dirtyFlags inside a synchronized block. onItemClick copies invitee, action and handler into locals before checking the handler for null. The rebind path copies showIcon, icon and label the same way after it clears dirtyFlags. The variable fields these bindings work with are probably declared with an m prefix (mInvitee, mAction, and so on). That is why the plain names are the problem. I still need to confirm where those fields are declared, most likely in InviteActionBinding, before I treat that as settled.

The fix is to point each access at the m-prefixed field and leave everything else alone. The dirty bits stay as they are: 16 for action, 32 for icon, 64 for handler, 1 for showIcon, 4 for invitee, 8 for iconResId and 256 for label. The notifyPropertyChanged calls, the synchronized blocks and the mask-513 logic that runs showIcon through safeUnbox also stay put. I could instead rename the declarations to the plain names. But the m prefix is the convention ExploreSectionBinding2 uses, so renaming the declarations would probably spread to every other reader of those fields. Matching the references is the smaller and more consistent move.

The same mismatch probably affects other bindings, and they need the same treatment. InviteDetailBinding2's setCallback and its rebind read should go through callback instead of actionListener. ExploreSectionBinding2 should use mFragment, mViewModel, mIsLoading and mIsEmpty, and swipeRefreshLayout instead of swipeRefreshLayout2 both where the tag is cleared and where the progress tint is applied. I'll also search for any other code still reading the old plain names on these binding classes. iconResId is set here, but I don't yet see where it is read during rebind, so I want to check that it is consumed consistently.

The behaviour a test should pin down is simple. After setShowIcon, setIcon and setLabel, the next rebind must show exactly those values. A null showIcon must still leave the button unselected. onItemClick must pass the invitee and action stored through the setters to the handler that was set, and must do nothing when the handler is null. Calling each setter should still mark its own dirty bit and no other.